DialogFragmentHost keeps its lazily loaded saved timestamp in a project-local wrapper with an unclear name, `setTextSelectHandleLeft`, that is read through `read()`. Other suppliers and producers are being moved to Kotlin's standard lazy type. This class should follow, so that the deferred value is held and read the same way everywhere, and the odd local wrapper can be dropped from it.

Today the constructor wraps the supplied loader function in `setLineBreakStyle` and keeps it in a field typed `setTextSelectHandleLeft`. The timestamp accessor calls `read()` on that field, casts the result to `Number` and takes `longValue()`, on both parity branches. The comment says the read is deferred, so `timestampStore` must be set before the first read rather than at construction time. That is the whole point of wrapping the loader. Kotlin's `Lazy` expresses the same thing. I'm switching the field to `Lazy<Object>` built with `LazyKt.lazy(loader)`, and the reads to `getValue()`. That matches how the sibling classes are being reworked, where `read()` becomes `.value` or `getValue()`.

I'm not keeping the local types behind an adapter, because the goal is to remove them from this class. The two imports go away and `kotlin.Lazy` and `kotlin.LazyKt` come in. `LazyKt.lazy` defaults to synchronized initialization. Whether the old wrapper locked is unclear and needs a look, but this only adds safety. The cast to `Number`, the odd-branch early return and the even-branch path are all unchanged. A test should check that the loader does not run at construction and runs once on first access. It should also check that a later access returns the same cached long.